The player stats listener that reports video play, play-end, first-frame and stall events is written against helper names, packages and builder types that the rest of the project does not provide under those names: page-name lookups, category helpers, the task runner import, the report builders, the resolution and bitrate key holders, and several tracker fields. It should build again against the project's real APIs. The events must keep sending the same keys with the same meaning, because downstream analytics depend on them.

The listener builds several JSON events and two builder-based reports, the play-end event and the stall/block report. It reads page names through PageNameHelper, category tags through ProfileCategoryHelper, the run queue through task.TaskRunner, and report objects through PlaybackStats.Builder and StallReport.Builder. It also uses a PlayerStatKeys holder, a PlayRecord type for the LRU entry, and fields such as urlModel, playBitrate, isFeedCacheInvalid and the category's categoryId and categoryName. As far as I can tell, the project exposes these under other names. Page-name resolution, previous-page lookup, the personalization flag and event params live on EventLogger. The category helper is CategoryHelper in profilev2.actions. The task runner sits in the tasks package. The reports are PlayEndEvent.PlayEndEventBuilder and VideoBlockEvent.VideoBlockEventBuilder. The listener has fallen out of step with its dependencies.

I will point each call at the real API and leave the event content unchanged. I prefer this to reviving the old helper names as wrappers. Those names would be a second set of entry points kept alive only for this one class, and the rest of the code already calls EventLogger and the real builders. Where the real side lacks a name the listener needs, I add a small alias on that side rather than reshape the listener's builder chains. EventLogger gets putEventParams, which writes the category pair through invokeWithCategory only when the key is non-empty. The VideoEventParams builder gets setters such as setVid, setTabName, setVideoWidth and setPlayBitrate that forward to its with-methods. PlayEndEventBuilder gets setPauseDuration, which forwards to setWaitDuration, and a firstFrameTime setter that is kept but not reported. PlaybackMetrics gets the per-session fields the listener writes: preload percent, play and pause durations, buffering and mute state, the bytevc1 flag, and prepare-to-first-frame time.

A few substitutions need checking, not just renaming. The builder alias comment says tabName is sent as "play_sess" and the tab name goes out as "enter_from". That mapping is easy to misread, so I have to confirm the stall report still fills the keys its consumers expect. Where a bitrate value is needed I read currentPlayer?.playbackSpeed. Speed is not bitrate, so I still need to confirm this is the field the player actually exposes for the bitrate key. For auto-play, I call PlaybackTracker.disableAutoPlay(true) instead of assigning shouldAutoPlay = false. I need to confirm that call clears the flag, so only the first video after launch is tagged APP_LAUNCH. The category id and name come from key and safeEnName, and I should confirm those match what categoryId and categoryName used to carry.

Some edge cases should stay as they are. A null music id in the first-frame event still leaves the key out. Null session ids still share the empty-string slot in the user-perceived duration map, now reached through getDurations(). The replay duration is now added to getTimestamps(). The feed index and LRU record are still updated before the JSON is built, so a throw inside runCatching drops only the event. The login session key now comes from LoginCountDownTimer.sessionKey and is still sent only for signed-in users with a non-empty key. Search analytics are called as a plain putSearchAnalytics function, which I expect is a top-level function in scope.

Beyond the files named above, the other call sites of the old names probably need the same treatment. I also need to confirm that PersonalizationStore.isPersonalized() and getVideoUrlModel() have the call forms used here.

A test should drive the listener through prepare, first frame, stall and end for one aweme. It should assert the key set and values of the play event: enter_from, previous_page, the category pair, the resolution and bitrate keys, is_bytevc1 and the login-model fields. It should check that the block report's width, height and bitrate land in the right slots. It should also check that auto-play is tagged APP_LAUNCH once and then falls back to the tracked enter method.